On the "my MOOC courses" list, long-pressing a course does nothing, so a student cannot remove a course they no longer want. A long press should ask them to confirm, naming the course, and then remove it from their list. Cancelling should leave the list as it was. The public-course list should behave the same way.

Today the item listener in MoocCourseFragment has an empty onItemLongClick, so the gesture reaches the fragment and is dropped. I want it to open a confirmation dialog built from the course name. Confirming records the row's position in deleteItemIndex and then asks the presenter to delete the course by id through deleteMyMoocCourse. Cancelling resets deleteItemIndex to -1. I keep the index so the success callback can probably drop just that row rather than reloading the whole list. I still need to check that the contract's success path uses deleteItemIndex. I show the dialog on the activity's fragment manager under its own tag, and PublicCourseFragment gets the same wiring with deleteMyPublicCourse.

One edge case: a stale index could remove the wrong row, so cancel must clear it. A test should long-press a known row in a seeded list, find the latest dialog, tap the "ok" view, wait for the server, and check that the course is no longer in the list. It should also check that cancelling keeps the row.